Member-group sync has three failure modes. A null or unexpected server answer after an earlier successful page can make it resend the same request forever. When the server asks us to drop all local rows, the table is emptied and left empty. And a clean sync that fails partway still deletes every local row whose id was not received. The sync should end cleanly on errors, refill after a server reset, and never prune on a failed run.

In the do-while loop, continueSync and __result are only changed when a response comes back with result 1. They are never reset between rounds. Once a page succeeds, any later null response or other result code leaves continueSync true, so the loop probably keeps sending the same request with no end. The 99053 case calls deleteAllRows and then breaks, so the group table stays empty until some later sync. The clean-sync pruning checks only _cleanSync. A run that stopped on an error would call deleteExceptIDS with a partial control list and remove rows the server never got a chance to send.

At the top of each round I will reset continueSync and __result to false. That way only a result-1 page, or a 99053 answer to a request that was not already a full one, can keep the loop going, and only a result-1 page can count as success. I prefer this to a retry counter: a failed answer simply ends the sync. For 99053 I will set the updatedate to 1L and mark the request as a new sync so the next round asks for every record. I keep looping only if the request was not already a full one. This stops a server that answers 99053 to every request from looping us forever. The pruning then also needs __result to be true. Tests should cover four cases: a null response after a good page ends the loop and deletes nothing; a single 99053 refills the table; repeated 99053 answers end the sync; and a failed clean sync prunes no rows.